The toggle grid fragment still reads the board type through the old device manager singleton. The rest of the app is moving its board type and session state onto a single shared application context. While this screen keeps its own lookup, it can disagree with the other screens about which board is connected. It then picks the wrong grid layout for ACE, ROBOKI or humanoid boards. This screen should get the board type from the same shared context the other fragments and listeners now use.

Today ToggleGridFragment reads DeviceManager.getInstance().boardType and casts it to BoardType in three places. The first picks the ACE layout, which is split again by firmware against 1000. The second picks the single two-cell row for ROBOKI, and any other board gets the medium grid. The third hides the second cell (B1/B2) only for the humanoid board on firmware 1000 or newer. Other fragments and listeners are moving to core.AppContext, and PortSettingsFragment now switches on AppContext.current().boardType. If this fragment keeps reading DeviceManager, nothing makes sure the two holders agree, so the layout could be chosen from stale or different state.

The fix is to swap the import and the three lookups to AppContext.getInstance().boardType and keep every cast and comparison as it is. The layout logic stays the same. I am not touching the firmware parsing. Integer.parseInt(AppState.firmwareVersion) still throws on a value that is not plain decimal. That is separate from this change, and the comment already notes it. I'm using getInstance() here, while PortSettingsFragment uses current(). I should confirm that AppContext exposes getInstance() and that it returns the same instance.

After this, I need to look for any remaining DeviceManager users and check whether boardType is still set anywhere other than AppContext. A test should set the board type on AppContext to ACE, ROBOKI, humanoid and one other board. It should then check the chosen layout. For humanoid it should also check that cell 1 is GONE only when firmware is 1000 or above.